The view models and helpers check their arguments and results for null through a class with an unclear short name, `q`, using methods with equally unclear names (`h`, `g`, `c`). A reader cannot tell what each call does without looking up that class. The same checks should instead go through the standard Kotlin runtime helpers under their descriptive names, so the intent reads at a glance. Behaviour and the name strings passed to each check should stay the same.

Right now RecordPaymentViewModel's constructor calls `q.h` on each of its four repositories with the parameter name as a string. The date setup formats today's date as dd-MM-yyyy with Locale.US and passes the result to `q.g` with "format(...)". Other classes, such as PaymentsListViewModel, also use `q.c` for an equality test. The calls and their argument strings show the roles clearly: `h` is a parameter non-null check, `g` checks that an expression's value is not null, and `c` is an equality test. I probably should still confirm that `q` really just forwards to the Kotlin runtime before I swap it out. If it has any extra logic, the swap would change behaviour.

My plan is to replace the import of `q` with kotlin.jvm.internal.Intrinsics in each file. I'll map `h` to checkNotNullParameter, `g` to checkNotNullExpressionValue and `c` to areEqual, and keep every name string exactly as it is, "this$0" and "$subscription" included. I could add local wrapper methods with clearer names, but Intrinsics is already on the classpath wherever Kotlin-generated code runs, and its names are the ones readers already know. The same swap is needed across the other view models, PreferenceHelper, UpdateRefreshStateUseCase, CancelSubscriptionHandler, ErrorCode and any remaining users of `q`. After that I need to check whether anything still imports `q`. A test should pass null for a constructor argument and confirm it still fails with a message naming that parameter. It should also confirm that a normal construction still produces the same initial date string and repositories.